Tapping the home action that opens the blood-pressure and blood-sugar level dialog relies on a blocking coroutine helper and an adapter list-setting call that the rest of the project no longer uses. The click handler needs to fetch both status lists and fill the two lists in the dialog through the project's current coroutine utility and the adapters' regular data-setting API. Then the dialog keeps showing both level tables, and this screen stays in step with the shared code it depends on.

When clicked, `HomeActionClickHandler` fetches two lists one after the other: blood-pressure statuses through `BloodPressureStatusLoader` and blood-sugar statuses through `BloodSugarStatusLoader`. Each is awaited with `CoroutineHelper.blockingGet` and cast to `List<BloodStatusBean>`. The handler then inflates `dialog_blood_pressure_list`, sets a vertical `LinearLayoutManager` on each RecyclerView and feeds the lists through `bpAdapter.r(...)` and `bsAdapter.r(...)`. The loaders are `suspend (CoroutineScope) -> List<BloodStatusBean>` functions, so any helper that runs a suspend block with a scope and returns its result can drive them. `CoroutineUtils.runBlocking` from `util` is the shared entry point I'm moving this caller to. It is unclear what `r` is meant to do on these adapters, so I'm replacing it with the adapters' regular way of installing a fresh data list.

That list-setting call, `setNewInstance`, takes a mutable list, and the adapter probably keeps hold of the list it receives. The loaders return a plain `List`, which may be read-only. So I pass `toMutableList()`, giving each adapter its own copy instead of casting the loader's result to a mutable type. An empty result still produces an empty list and an empty section, not a crash. The unchecked `as List<BloodStatusBean>` casts stay, because the blocking helper's return type probably isn't specific enough. The order and sequencing of the two fetches stay as the existing comment describes; this work only swaps the helper and the adapter call.

Other callers of `CoroutineHelper` and of `r` on these adapters probably need the same treatment, and I still need to check them. A test should open the dialog with stub loaders and check two things: both RecyclerViews show every `BloodStatusBean` in the order the loaders returned them, and an empty loader result gives an empty list rather than an exception.